The proverb classes are scattered across packages that no longer fit their roles. Facade and session code sits in `data`, resolvers sit in `data.proverbs`, and the type enum sits in the plural `types`. Some screens even import a `facade` package. The wanted outcome is one consistent layout: core logic grouped under a single core package and the type enum in a singular package. Every screen should then compile against the same names.

This activity imports ProverbFacade and ProverbSession from `org.eldano.Proverbs.data`. It imports the resolvers (IdResolver, ProverbResolver, RandomResolver, RandomSectionResolver, SearchResolver, StarredResolver, TypeResolver) from `data.proverbs`, and ProverbType from `types`. The classes are moving: the facade and session go to `core`, the resolvers to `core.resolver`, and the enum to `type`. TypeResolver still imports `types.ProverbType`, but the sources already live in `core.source`. So the imports here have to follow, or the file won't compile. I keep `data` for plain row holders such as SectionData, which is why the facade can't stay there.

I could keep the old packages with forwarding classes, but duplicate facades would split the singleton `instance` fields that the new test base resets by reflection. A clean move is simpler. The other users need the same edits: the category list that still imports `facade.ProverbFacade`, the refresh task, the tab fragment, and any users not yet checked. Beyond compilation, the useful check is the Robolectric flow: start the home screen, open a proverb screen, and confirm that its pages load through the relocated resolvers.